The video screen's source is cluttered with casts that do nothing, such as casting list items that are already strings and casting bytes only to print them. These create compiler and IDE "redundant cast" warnings. I want them cleaned up, with no change in behaviour, so that real warnings stand out.

In the list adapter's getView, the title is set with getRealName((String)imagePaths.get(position)). That cast only helps if imagePaths is a raw collection or one whose element type is not String. I expect it is declared with a String element type, so the cast is noise, but I need to confirm that declaration first. If it turns out to be raw, dropping the cast will not compile.

In the decoder path, the SPS debug log builds a string from in_buf[0] through in_buf[4], each cast to int. in_buf is probably a byte array. Concatenating a byte into a String already prints its signed decimal value, the same text the int cast gives, negatives included. So the log output stays identical.

The sibling Compare activity gets the same treatment on its screen_width/2 and screen_height arguments. That assumes those fields are ints, which I should check, because with floats or doubles the cast would be doing real work.

I'm not rewriting anything else. Nothing here needs a new test beyond a clean compile, plus a quick check that the list titles and the SPS log line look the same as before.